Justified text in a padded TextView spreads its lines too wide, past the text area into the padding. Lines that end a paragraph, just before a hard newline, also get stretched as if they had wrapped. Justification should fill only the padded text width and leave paragraph ends alone, like the last line.

Today the runnable in TextJustification takes textView.getWidth() as the room to fill. That is the whole view, so any left or right padding is counted as space the spaces may grow into, and each justified line overshoots by the padding. The text only lives between the total paddings, so I subtract getTotalPaddingLeft() and getTotalPaddingRight(). The total variants also cover compound drawables, which plain getPaddingLeft() would miss.

The loop already breaks on the last line. But a line whose string from getLineStart to getLineEnd ends with "\n" is the end of a paragraph, and stretching it looks wrong. I skip such lines with continue rather than break, because later lines still need justifying. A test should give the view side padding and a layout with a wrapped line, a paragraph end and a last line. It should check that only the wrapped line's inner spaces widen, that they share the inner width minus the glyphs, and that the edge spaces are zero wide.